The test comments in AlbumTest refer to internal journey labels such as "J36" and "J37". These labels mean nothing to a reader of the test without outside context. The comments should describe the behaviour in plain words and drop those codes, so the tests stay readable on their own.

AlbumTest has a class Javadoc that opens with "J36:" before describing the materials album on tab 2, its detail and viewer, and saving and sharing. An inline comment about the viewer's 编辑分享 button ends with "(J37)". These tags look like references to some external journey or scenario list. Nothing in the test uses them, and anyone reading the file gets no meaning from them. The prose around them already says what is being tested, so I only need to strip the labels and leave the descriptions alone.

This is a comment-only edit. No assertions, taps or waits change, and the test behaviour stays exactly the same. Other test classes in the project probably carry similar tags, so I will check them and tidy them the same way to keep things consistent. No new test is needed. The existing suite should pass unchanged.